Entries in our service registry need a supplier that builds its value only when it is first asked for and then hands back that same instance on every later call. The lazy supplier today only covers its download-task kinds and the coroutine-scope default, so a registry entry cannot be backed by an arbitrary initializer. Registry entries should be created at most once, on first use.

Right now `LazyInitializer` switches on `mode` inside `invoke`. One case passes the download task's context, file and options to its three-argument factory and returns a `StoreHandle`. The default case builds a coroutine scope from the app-level context plus the task's dispatcher. Every constructor needs a mode byte, and some need a `DownloadTask`. Nothing remembers a result, so a registry entry would be rebuilt on every call. I am adding a constructor that takes a `Function0`, sets mode 2 with no task, and keeps `LazyKt.lazy(initializer)`. A new case 2 returns its value.

I could cache the result in a mutable field by hand. Kotlin's `Lazy` already gives synchronized, run-once behaviour, and `DefaultPlaceholder` now uses the same `lazyInstance` pattern, so I'll follow it. The existing constructors must set `value` to null because the field is final.

Since `task` is null in mode 2, I still need to check that `invoke` does not dereference it before the switch. With the default synchronized `Lazy`, an initializer that throws should be tried again on the next call, which seems right. A test should confirm that the initializer runs once across repeated and concurrent `invoke` calls, that the same instance comes back each time, and that the existing modes behave as before.